Several classes around request handling and screens carry doc comments stating behaviour that nothing checks: which requests show progress, when results are dropped, what a return value means. We want them removed, starting with BaseRequestListener, so readers rely on the code itself. Behaviour must not change.

BaseRequestListener has a class comment. It says progress and errors show on the fragment according to type, that results go to setBundle, and that results arriving after the fragment lost its view are dropped. onRequestStarted also has a one-line comment saying its boolean means "show over content". These are claims about runtime behaviour. When the listener logic or getViewState changes, they can quietly go stale, and a reader would trust them over the code. I could rewrite them more precisely, but each rewrite is another claim to keep in sync. The same cleanup covers sibling files such as DataDroidFragment and ViewStateInterface, so removing them everywhere is more consistent than rewording some of them.

Only comments go in this file. OVER_CONTENT, INSTEAD_OF_CONTENT, requestList handling and onRequestStarted's body stay exactly as they are. No test can pin down a comment. The check is that the project still compiles and the existing request-listener behaviour tests, if any, pass unchanged. I should also grep for Javadoc links pointing at these members, in case anything relied on them.